In the multiplication screen's answer handler, the local variable that holds the option the player tapped is called currentAnsString, even though it holds a TextView, not a string. Anyone reading the right/wrong check in onClick has to stop and work out what it really refers to. The name should say plainly that it is the chosen option view. This is a readability cleanup only: which answers count as right, the timer behaviour and the scoring must not change. The subtraction screen is getting a similar naming cleanup for its offset random generators.

In MulActivity.onClick the code declares a local currentAnsString as a TextView set to null. It first cancels countDownTimer when one exists. Then each option branch hides timerText, assigns the tapped view (optionOneText, optionTwoText, optionThreeText or optionFourText) to that local, and compares its getText() with Integer.toString(correctAnswer). A match sets that option's layout background to right_back and disables some of the other options. The name suggests a String, but the variable is a view, so the comparison reads oddly. A reader might think a string is compared with a string and miss that getText() returns a CharSequence from a view.

I'm renaming it to chosenOption, which says what it holds: the option the player picked. I considered dropping the local and comparing optionOneText.getText() directly in each branch. But the variable is shared by all four branches, and keeping it keeps the edit to a pure rename, with no change in structure. Turning the equality check into a helper would also be reasonable, but that is a bigger refactor than this cleanup calls for.

The rename has to cover the declaration, the four assignments and the four comparisons, or the class will not compile. The variable is local to onClick, so nothing outside the method can refer to it. The comment above the first comparison says option texts must be written with Integer.toString and no padding. That is still true and keeps its wording. Because the comparison is still a CharSequence equals against a String, its exact semantics stay the same, whatever they turn out to be at runtime. The Hard countdown cancellation, the totalCount increments and the enabling and disabling of options are all left as they are.

There is no behaviour to test. What matters is that the project compiles and that a build of the multiplication screen still marks the correct option green and disables the others as before. If the project has instrumentation tests for answer selection, they should pass without any edits. I'll do the SubActivity rename of randomThird and randomFourth to randomFirstOffset and randomSecondOffset alongside this, also as a pure rename.